The playlist manager mishandles failures and results. When a playlist fails to load without throwing, no status is reported. A cancelled expansion carries on after reporting cancellation. The audio service is told about the original playlist instead of the expanded one. All three should report correctly.

In the load path, only a `FileNotFoundException` and a loaded playlist get handled; a loader that ends with `hasFailed()` true falls through silently. The status stays whatever it was, so the UI never learns about the error. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case, next to the existing `NOT_FOUND` handling. I'm checking the loader's own failure flag rather than inventing a new exception path. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going. Whatever follows the if/else chain probably still runs for a cancelled job, so I'll return right there.

The expansion success path calls `AudioService.onPlaylistExpanded(source)`. The service should receive the expanded playlist, which is `target`. That call happens before the `target != null` check, so I still need to look at whether the service copes with a null target. Tests should pin down three things: a failed load yields `ERROR_LOADING`, cancellation stops after the error broadcast, and the service receives the expanded playlist.